Several activity fields have names that say little or mislead. In Cavod the button is called vv, although its layout id is bcavod. In Pref the two seek bars are sb and sb2, which gives no hint that one sets speech speed and the other sets pitch. In Ezra the help TextView is called editor, but it only shows read-only text, and its id is ezer. The fields should carry names that match their purpose or their view ids. The test class reaches into these fields, so it has to keep compiling and passing afterward. Behavior must not change.

Today Cavod keeps its button in vv, found by R.id.bcavod. Pref keeps the speed bar in sb, bound to R.id.Sspeed, and the tone bar in sb2, bound to R.id.Stone. Ezra keeps its help text in editor, bound to R.id.ezer, and gives it a ScrollingMovementMethod. None of these names tells a reader what the view does. The bare digit suffix on sb2 is the worst of them. In mehdal, both bars get reset to 100, and at a glance you cannot tell which one is pitch.

For Pref I am choosing descriptive names, speedBar and toneBar. They line up with the speedv and tonev preferences that the bars write. For Cavod and Ezra I am matching the field to the layout id, bcavod and ezer. That keeps the Java field and the XML id in step. I considered renaming the ids instead, but that would touch the layouts and any other code that looks those ids up, and this change is meant to stay small. I am also tidying a few nearby names while I'm here. In makrih, co2 becomes co, with this.co in the constructors. In Ptiha, the thread named timer becomes loader, since it loads data and does not time anything. These are local renames only.

These fields are package-private, and the test reads them directly. So every reference has to move with the rename, or the build breaks. In JobsTest that means several updates. The Cavod test now clicks bcavod. The speech settings test drives speedBar and toneBar through setProgress and onStopTrackingTouch, and asserts that toneBar goes back to 100 after tapping "Normal". The help test reads ezer's text and movement method. Other classes may also touch these fields, so I still need to search the project for any remaining uses of vv, sb, sb2 or editor.

The existing tests already cover what matters, and their assertions stay the same. Cavod should finish when its button is clicked. Moving the bars to 150 and 50 should save 1.5 and 0.5, and "Normal" should reset both to 1 and set the tone bar back to 100. The help text should still start with "How to play" and still scroll. If they pass unchanged apart from the names, the rename has kept behavior intact.